The settings script class is harder to read than it should be. It spells out fully qualified names such as `java.lang.Object` and `org.codehaus.groovy.reflection.ClassInfo` even where the short names are already usable. It also adds redundant qualifiers like `this.` and a class-name prefix on a static call inside the same class. I want these cleaned up so the file reads consistently, with no change in behaviour.

The file already refers to `ClassInfo` by its short name inside the metaclass lookup, so that name already resolves in this file. Yet the `$staticClassInfo` field declaration spells out `org.codehaus.groovy.reflection.ClassInfo`. `run()` is declared as returning `java.lang.Object`, which needs no qualification. The metaclass method calls `this.getClass()` right after a bare `getClass()` check. `$instrumentedCallSiteArray` calls `$createCallSiteArray()` through its own class name, which is pointless inside that class.

I'll shorten each of these to the plain form the surrounding code already uses. Dropping the field's qualifier is safe only if nothing else called `ClassInfo` in scope would shadow it, and since the unqualified use in the metaclass method already compiles, that holds. `Object` is always `java.lang.Object` unless something in scope named `Object` shadows it, which I should glance at the imports to rule out. `this.getClass()` and `getClass()` are the same call, so the metaclass caching logic, including the early return for subclasses, stays as it is. The static call resolves to the same method without the prefix. Nothing else has to change. Tests that run the settings script and check that `rootProject.name` becomes "springboot-developer", and that call sites still pass through instrumentation, would be enough to confirm behaviour is unchanged.